The RightLayout custom view annotates its constructor parameters with nullability annotations from `b.d0_2` and `b.f0_2`. These names are unclear and not standard. Several other custom views in the project use different ad-hoc variants as well. We want every view to use the standard AndroidX nullability annotations, so that lint, the IDE and readers can understand the contracts in a consistent way.

Right now RightLayout marks the Context parameter of all four constructors with `@d0_2` and the AttributeSet parameter with `@f0_2`, imported from package `b`. From how they are used, `d0_2` is a non-null marker and `f0_2` is a nullable one. The first constructor passes null for attrs, which fits that reading. Tooling does not recognise these annotations, so null-checking and inspections tell us nothing here. The other views have the same problem with different names: `annotation.Nullable2`, `annotations.NonNull`, `NonNullArg` and `NullableArg`. I would rather replace them all with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` than keep a local alias, so the whole codebase agrees on one set.

The change only touches annotations, so behaviour does not change. The constructor chain, the `isRtl` assignment in the three-argument constructor, the `@SuppressLint("NewApi")` on the four-argument one and the gesture detector setup all stay exactly as they are. The sibling views need the same swap, including method parameters such as `onVisibilityChanged`. Once they are migrated, I still need to check whether anything else references the old annotation classes before they can be dropped. There is no behaviour here to test, so a successful build plus a lint pass on nullability is the check that matters.